In MotionViewsContainer, the drag-translation handler is hard to read. Its parameters are named `f` and `z`, and its locals are `f2` and `f3`. A reader cannot tell what the point means, what the boolean controls, or what the two values being bounds-checked are. Please give these names that say what they represent, so the drag logic can be followed and maintained. Runtime behaviour must not change.

handleTranslate takes a PointF and a Boolean. The point is a per-gesture movement delta: its x and y are added to the selected entity's absoluteCenterX/absoluteCenterY. Each value is then divided by width or height before postTranslate on the entity's layer. The boolean is passed straight to setTransparency, and the existing comment says transparency reflects whether the drag overlaps the removal area. The two locals are the entity's prospective centre on each axis. Each is checked against 0 to width or 0 to height, inclusive on both ends, to decide whether that axis moves. So I rename them focusDelta, intersectsRemoveView, newCenterX and newCenterY. Those names match the comments already in the body.

This is a pure rename inside one private function. Callers pass arguments by position, probably, so nothing outside needs to change. Still, I should grep for any named-argument call that would break. I won't touch the bounds logic, the per-axis invalidate calls, or the unchecked cast to EditOverlayViewModel; a behaviour-neutral rename is not the place for that. A test, if one is wanted, could pin down that a delta which keeps the centre inside moves the layer by delta over size. For example, a 54 px x-delta in a 1080 px view should move it by 0.05, while an axis whose new centre falls outside stays put.